After a call that came in by push notification ends, the next incoming call shows no incoming-call screen, no notification and no ringing. It is silently dropped. Every new incoming call should ring again once the previous call is over, so users don't miss calls.

IncomingCallManager.showIncomingCall guards on the process-wide MyApp.isChatMuted flag. If the flag is already true, it returns before showing the screen, notification, ringtone or timer. Otherwise it sets the flag to true. Nothing in CallingService.stopCall resets the flag, so after the first call it stays true for the life of the process and every later push is swallowed. onTimeout reads the same flag and returns early when it is set. That is wanted while a call is live, so that a stale timeout leaves the current incoming call alone.

I want the flag to mean "a call is in progress". stopCall is the full teardown every ended call goes through, and it already resets the other call state, so I clear the flag there with MyApp.setChatMuted(false), next to setInCall(false). I also update the comments in IncomingCallManager and the stopCall doc to say who clears the flag.

The existing FCM test should go further. It should answer the call, hang up, push a second new_call, and assert that the next started activity carries call-id "c2".